The trusted devices screen no longer builds against the reworked account dashboard and device models, which now expose the device list and device alias under different names. The screen should still list only trusted devices, showing each one's alias when it has one and its name otherwise.

Right now the adapter rebuilds deviceList from dashboardInformation.getTrustedDevices() and keeps only the devices whose isTrusted() is true. For each row it shows getAlias() if that is non-empty and getName() otherwise. The dashboard model now publishes its devices through getDevices(), which returns a fresh list and never null, even when the server sent no devices. The device model probably names the alias getAliasName(). So the adapter calls accessors that no longer exist, and I need to point it at the new ones. The filtering, the alias-over-name rule and the device-type icon switch all stay as they are.

I am not adding a null guard around the list, because getDevices() already promises a list. The StringUtils.isEmpty check probably covers a null alias as well as an empty one, but that is worth confirming. Other users of the old accessors probably need the same rename.

A test should cover three things. First, a dashboard with a mix of trusted and untrusted devices yields rows only for the trusted ones. Second, a dashboard with no devices array yields an empty list and does not crash. Third, the row text is the alias when one is set and the name when the alias is empty.